Several effects routed through the shared two-capture effect class fail instead of running. Opening a fine's detail screen crashes while building the photo row and the main content (cost, violation and UIN rows, photo, payment method, pay button). The main screen's start crashes instead of offering an unseen feature preview. Tapping "update" on the update banner crashes instead of installing a downloaded update or opening the store's update flow. A notification event also crashes. Each of these should do its job, or quietly do nothing, so that the fine, main screen and update flows can be used.

Right now `MultiEffectLambda.invoke` switches on `kind`, and any kind without its own branch ends in the `else` branch, which throws `IllegalArgumentException("MultiEffectLambda: no effect of kind $kind")`. Kinds 17, 19, 25, 26 and 27 are wired to real screens but have no branch, so the fine detail, the main screen start, the update banner and notification events all end in that exception. I need a branch for each, keeping the style of the existing ones: cast `p1` to the screen's state and the two captures to the dependencies they really are.

For the fine detail, kind 17 builds the photo row. The state is a `FineDetailState`, `capture1` is the `(Fine) -> Unit` click handler and `capture2` is the retry `ChangesFlow`. I pass `state.previewPhoto` and a flag that is true when the preview is null, so the row shows a retry in place of a missing photo. Kind 19 builds the content. `FineDetailsMapper.fineDetailItems` with the `ResourceManager` from `capture1` gives the violation and UIN rows as a pair. The cost row is a `FineCostItem` over the `FineMapper` from `capture2` with margins 16, 8, 16. The photo and payment method adapters come from the state. Some of these can be absent, so I put them through `listOfNotNull` and wrap them in `UiAdapterItems`, with the pay button shown only while `!fine.isPartiallyOrFullyPaid`. Both branches use `state.fine!!`. These effects should only run once the fine has loaded, but that ordering still needs a check.

Kind 25 runs on `AppStore.Started`. I could just call the `GetUnreviewedFeaturePreviewsUseCase` from `capture1`, but this effect returns its value synchronously, and the use case probably hands back a stream. So I go through its `FeaturePreviewRepositoryImpl`. I read the viewed keys from the underlying local storage under `VIEWED_FEATURES_KEY`, treating a missing set as empty, and keep the previews whose key is not in it. Which preview fits this user is already decided by `SwitchedLambda`'s last kind, 29, and I reuse that rather than copy its rule. It needs a `MainScreenState`, which I build from the auth repository's `hasTokens` for its `cityId`, plus the state's search string and reservations count. If its `OptionalValue` holds a `FeaturePreview`, I emit `ShowFeaturePreview`; otherwise I emit nothing. I name 29 as a companion constant so it does not sit there as a bare number.

Kind 26 is the banner's "update". If `state.isUpdateDownloaded`, I call `completeUpdate()` on the `PlayUpdateManager`'s `appUpdateManager`. Otherwise I start the store flow from `ActivityLifecycleTracker.resumedActivity`, doing nothing when no activity is in the foreground. The branch returns null either way.

Kind 27 covers notification events. As far as I can find, nothing dispatches `NotificationEvent`, and I cannot find the shape of its payload or the resolver's rule anywhere. Rather than guess, I return null so the event stops crashing without building a notification.

I also need the new imports: `Fine`, `FineMapper`, `FeaturePreview`, the use case and `ObservableLocalStorageServiceImpl`. Tests should cover several cases:
- Kind 19 hides the pay button for a paid or partly paid fine, and keeps the items in order while skipping absent adapters.
- Kind 17 sets the retry flag exactly when the preview is null.
- Kind 25 never offers a viewed key and emits null when nothing fits.
- Kind 26 takes each branch, including the case with no resumed activity.
- Kind 27 returns null.
- An unknown kind still throws.